When I mark an answer in the simulated exam list, the button only gets dashes around its text and a new background. The answer's text turns red only when it has a separate label. Marked answers should also show red text on the button itself, and go back to black when unmarked, so the choice is easy to see.

In the exam list adapter, the marking helper sets the button text to the answer wrapped in dashes. It strips any existing dashes first, so marking twice still gives one pair. It also recolours the companion TextView red, but only when that view is not null. setBotonDesmarcado swaps the background back to botton_secundario, removes the dashes, and turns the TextView black. The button's own text colour is never touched. For answers without a separate label, nothing but the dashes and the background shows the selection.

The fix is to colour the button text as well: red in the marking path and black in setBotonDesmarcado, matching what the TextView already does. I set the colour on the button unconditionally, outside the null check, because the null-TextView case is exactly the one that needs it. Hard-coding black when unmarking matches the existing TextView handling. It could differ from the theme's default button colour, so that still needs a look. A test should check that marking then unmarking leaves the colour black and leaves no dashes.